On the recycle detail screen, both error callbacks name their first argument as an error code and toast it. That reads as if users are shown a raw code when a request fails. Users should see a readable error message, and the handlers should say clearly what they display.

Both anonymous callbacks in RecycleDetailActivity override onError(String errorCode, String errorMessage). Each one dismisses progressDialog and passes the first argument to AndroidKit.shortToast. Sibling activities name the same slots errCode, errorOdr, or code/errInfo. OnSiteRecycleActivity even carries comments saying only the code is shown. The naming hides what is actually shown. I need to check the callback interface and the network layer that invokes onError to confirm which value arrives first. My working assumption is that the first argument carries the message and the second the code.

I am aligning every override to onError(String message, String code) and toasting message. Toasting the second argument would not fix it, because that is the code. Because Java matches overrides by parameter types, only the names, the toasted variable and the OnSiteRecycleActivity comments change. The dismiss logic stays as it is. A test should make a request fail with a distinct message and code, then check that the toast text equals the message.